The generated-style binding classes for our list item layouts have parameter names that say nothing: the constructor takes `obj`, `i2`, `textView2` and `textView3`, and the static `bindWith` and inflate helpers take `obj` and `z`. Anyone reading these signatures or seeing them in IDE hints has to guess what each one is. For the three-TextView search item binding this matters most, because the three views share a type and only their position tells them apart. The parameters should say what they are across these binding classes. Behaviour must not change.

Right now `SearchItemSearch1Binding` has a protected constructor that takes `Object obj, View view, int i2` followed by three TextViews named `textView`, `textView2` and `textView3`. It forwards the first three to `super` and stores the views in `firstTextView`, `secondTextView` and `thirdTextView`. The static helpers `bindWith`, `inflateWithParentAndComponent` and `inflateWithComponent` call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, while `inflateWithParent` delegates to `inflateWithParentAndComponent`. They take the component as `obj` and the attach flag as `z`. The logic is fine. The problem is only what the names tell a reader.

From how these values are used, each one has a clear role. The Object passed first to `super` and `bind`, and last to `inflateInternal`, is the binding component, since `inflateWithParent` fills that slot with `DataBindingUtil.getDefaultComponent()`. The int handed to `super` is the local field count, and the boolean next to the parent `ViewGroup` is the usual attach-to-root flag. So I plan `bindingComponent` and `localFieldCount` in the constructor, `component` in the static helpers, and `attachToRoot` for the boolean. These are plain renames, and I will rename every use inside each method body along with its parameter.

For the three TextViews, the class comment already says textView, textView2 and textView3 map to first, second and third. I'll rename the second and third to `secondTextView` and `thirdTextView`, matching the fields. That means the assignments become `this.secondTextView = secondTextView`, with `this` telling field from parameter. I considered renaming `textView` to `firstTextView` too. But I'll leave it, since the comment that says textView becomes first still reads correctly. It would be cleaner to align all three, but I want to change as little as I need to. The comment stresses that argument order alone decides the mapping, and renaming doesn't alter order, so callers are unaffected.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the `@Deprecated`, `@NonNull` and `@Nullable` annotations stay exactly where they are. Nothing about the layout resource or the casts changes. The only real risk is a slip during the rename, such as a body still referring to the old `obj` or `z`, which would fail to compile. I'll make sure each body refers only to the new names.

The same naming problem exists in the sibling bindings, such as `ItemTextSelector2Binding`, `CommonItemSelector3Binding` and `CommonFragmentUnivChooseItemBinding`. They share the same first three constructor parameters and the same four static helpers. I'll apply the identical vocabulary there, so `bindingComponent`, `localFieldCount`, `component` and `attachToRoot` mean the same thing in every class. Other binding classes with this pattern probably need the same treatment, and I'll check for any that remain.

There is no behaviour to test in a new way. The existing tests or a build should still pass unchanged. If I add anything, it would be a check that constructing the binding with three distinct TextViews puts them into `firstTextView`, `secondTextView` and `thirdTextView` in argument order. That pins down the one mapping a careless rename could scramble.